On the referral home screen, a user who has not yet submitted a friend's referral code sees no way to enter one. Both the banner and the smaller submit row stay hidden. Until a code is submitted, the screen should offer code entry. It should show the banner first, and the smaller row once the user has closed the banner.

Today the branch for "no code submitted yet" sets both layoutSubmitRefer and layoutSubmitReferralCode to GONE. A new user who was invited by a friend therefore has nothing to tap to reach SubmitReferralCodeActivity. The flag REFERRAL_CODE_CANCELLED already exists and is reset to false in the submitted branch, so it is probably set when the banner is closed. I mean to read it here. When it is false I show the banner layoutSubmitReferralCode. When it is true I hide the banner and show the smaller layoutSubmitRefer row. The submitted branch stays as it is.

One oddity stays: WHETHER_REFERRAL_CODE_SUBMITTED is read before it is refreshed from userInfo, so the visibility reflects the previous call's value. I'll keep that in mind when writing the test. The test should check that a fresh user can tap layout_submit_referral_code to open SubmitReferralCodeActivity, that an invalid code shows the "Invalid referral code" toast, and that once a code is accepted the entry points go away.